In the group picker, checked state is tracked per bind. When rows scroll off and are rebound, or bind out of order, the tracked entries pile up or misalign. The checked states shown and the groups that come back as checked are then wrong. Each group should have exactly one stable checked state, kept across rebinds and returned in list order.

Right now onBindViewHolder appends a new MyCheckedGroupItem to checkedList every time a row binds. It then indexes checkedList[position] when the group's id is in defaultId. RecyclerView rebinds rows on scroll and doesn't promise to bind in order. So checkedList grows past data, and entry `position` may belong to a different group. That entry can even be missing. A rebound row also never has isChecked cleared, so a recycled CheckedTextView can show a stale check. getCheckedList reads checkedList, which is why it currently documents "the order the items were bound".

I want one entry per data index, built lazily. While checkedList.size is at most position, I create the item for data[checkedList.size], seeded from defaultId, and append it. This fills any gaps when a later position binds first. Then I always set tv.isChecked from checkedList[position], so recycled views reflect the stored state. I'm not building the whole list up front because data may be set separately from binding. The click handler and chooseLimit logic probably still index by position, which now lines up. The doc comment changes to "list order". A test should bind positions out of order and repeatedly, then check that checkedList has one entry per bound index and that getCheckedList comes back in data order.